When a push arrives with a sound name that doesn't match any raw resource, the receiver crashes. Even valid sounds leave their media players unreleased, so they pile up across many notifications. Unknown sound names should be skipped quietly, and each player should be freed once playback ends.

In the receiver, the sound name from the push payload goes through getIdentifier, and the comment beside it says this returns 0 when no raw resource has that name. The code passes that id straight to MediaPlayer.create and calls start on the result. With an id of 0, create probably gives back null, so start throws and the push is lost. Skipping playback whenever the id is 0 fixes this, and the rest of the payload handling, such as the InvitationMsg check, can still run.

There is also a leak. The player is started and never released, so every notification holds on to one more native player. I can't release it right after start, because that would cut the sound off. So I'll add an OnCompletionListener that releases the player once playback finishes. A test should cover an unknown sound name (no crash, nothing plays) and a valid one (plays, then is released).